When a terrain intersection curve made of several separate lines goes through import and export, the export does not keep them as distinct lines. Each line should come back as its own gml:LineString curve member inside the MultiCurve, with its coordinates intact, so that the round trip keeps the geometry.

Today the terrain-intersection writer in StAXGMLWriter always builds a MultiCurve with exactly one curve member. That member is a CompositeCurve when the JGeometry has circular arcs and a LineString otherwise, and the whole geometry is set on it. A multi-line JGeometry therefore gets forced into a single LineString, and the separate lines do not come back out as separate members. The relief writer subclass already has a private assembleMultiCurve helper that does the right thing: it makes one LineString per element of getElements(). But the base writer cannot reach it.

My plan is to move that helper up into StAXGMLWriter as a protected method and use it in the non-arc branch. I'll delete the private copy and its now-unused LineString and MultiCurve imports from the relief writer. Probably the relief writer's own callers still resolve to the inherited method, but I need to confirm that. The arc case stays as a single CompositeCurve wrapping the whole geometry, because splitting arcs by element is a different question. srsDimension should still be set on whichever MultiCurve comes out of either branch. A round-trip test should import a MultiCurve with two three-dimensional LineStrings and assert that there are two exported LineStrings, each with its own coordinates in order.